The app-update download service is fragile. It crashes when the system restarts it with no intent after its process was killed. The progress calculation divides by zero when the server sends no content length. The notification's pending intent is created with no mutability flag, which newer Android versions reject. The HTTP client is never shut down after a download. Each of these should be handled gracefully.

In `onStartCommand` I read `update_version` straight from the intent. A sticky restart hands me a null intent, so that dereference throws before the existing `version != null` guard is ever reached. The fix is to treat a null intent as "no version" and let the guard skip the download. The download loop computes `downloadRatio` as `count * 100L / total`. When the response carries no usable length, `total` is probably zero or negative, which either divides by zero or yields nonsense. I'll report 0 unless `total > 0`; the existing assignment of 100 after the loop still marks completion. The `PendingIntent.getActivity` call passes flags 0. Recent Android requires an explicit mutability flag, and nothing here needs to mutate the intent, so `FLAG_IMMUTABLE` fits. In the finally block the streams are closed but the client's connection manager stays alive. Shutting it down there releases connections on both success and failure.

A test should create the service and call `onStartCommand(null, 0, 2)`, asserting it doesn't crash. The existing download test already covers the full-length path.